In ParlerKitTwo, the field that holds the eyebrow popup is named as if it held an eyeliner popup, though it is an EyeBrowPopup built from parlerEyeBrow. The name misleads anyone reading the click handler. It should match the eyebrow popup it holds, with no change in behavior.

ParlerKitTwo declares `EyeBrowPopup eyeLinePopup`. In the click listener it assigns a new `EyeBrowPopup(game, gameScreen, parlerEyeBrow)` to that field and adds it to the stage. The type and its argument are about eyebrows, so the "eyeLine" name looks like a leftover from another kit. That confuses readers, and it could get confused with a real eyeliner popup. Renaming the field to `eyeBrowPopup` fixes this. Leaving the field alone and adding a comment would keep the wrong name in every reference. The same kind of cleanup is going on in other classes, such as NacklacePopup's `parlerHair` parameter and `showHairsGroup` method.

Behavior stays the same. A new popup is still created and added on every click, and earlier ones are not removed, as the existing comment says. The field has package-private access, so I still need to search the package for any other class that reads `eyeLinePopup` and rename those uses too. The project needs to compile after the rename. A behavioral test would only confirm that clicking still adds an EyeBrowPopup to the stage.